Several profile-editing tests pick plain nicknames such as "新名字", "改过的名" and "被占用的名". The fake server keeps its users across tests and rejects a nickname another user already holds. So these tests can depend on the order they run in: a name left behind by one test can make a later rename fail as "taken" with nothing actually being wrong. Each test that renames a user should use a nickname that no other test could have claimed, so every outcome depends only on that test's own setup.

Right now the rename tests set fixed, generic Chinese nicknames. The full-profile test sets "新名字" for user 13900000011 and then checks it in several places: the server's record in server.Server.users, the "nickname" entry in the "logmessage" shared preferences, the home page's userInfo after the broadcast, the settings and my-page labels, and the "Hello," greeting on the home page. The name-only test renames 13900000016 to "改过的名". takenNicknameIs5047 creates 13900000017 holding "被占用的名", then tries to give that same name to 13900000018 and expects the nickname_have_registed toast.

The last test shows the fake server checks whether a nickname is unique. It also looks like server.Server.users is shared state, since the tests read it directly through static fields and seed it with freshUser. So a nickname one test writes probably stays there for the rest of the run. With generic strings, nothing stops another test from picking the same text for a different phone number, now or later. The second test would then get the 5047 error, and its waitFor on isFinishing would time out with no useful message. The order JUnit runs the methods in would decide which test fails. That is the kind of hidden coupling I want gone.

I could reset server.Server.users before each test. That is a change to shared fixture code, though, and other tests may count on users seeded across the class or on existing state, so I would need to look at that first. A lighter fix is to make each nickname unique by its own construction. I append the last four digits of the phone number the test already uses: "新名字0011", "改过的名0016", "被占用的名0017". Phone numbers are already unique per test because freshUser keys users by them. A name built from the number therefore cannot clash with another test's name, and I can still see which user a name belongs to when reading the test.

In takenNicknameIs5047 the clash is the point of the test, so the name given to 13900000017 and the text typed into the field have to change together. Both become "被占用的名0017". The rejection still comes from a real clash inside the test, not from something left over from another test. The starting names passed to freshUser, such as "只改名" and "想改名", are not what the tests submit. Whether those could clash with anything depends on whether freshUser itself checks uniqueness, which I would need to check. I am leaving them alone for now.

Every assertion that compares against the new name has to change with the name it checks. That covers the server's "nick" field, the shared-preference value, the broadcast wait on home.get().userInfo.nickName, both TextView labels, and the home greeting, which becomes "Hello,新名字0011". If I miss even one, that assertion fails, which at least makes a missed spot obvious. The portrait checks and the image-upload counts have nothing to do with the nickname and stay as they are.

Afterwards, each test should still check the same behaviour as before. A successful rename shows up on the server, in preferences, and in all three screens through the broadcast. A name-only change keeps the portrait URL and uploads nothing. A nickname held by another user is turned down with the registered-name message. None of these should depend on what any other test in the class wrote to the server first.